Both branches in RxModelManager that open the coin home screen pass a bare tab index of 2 to startCoinHomeActivity, which is meant to open the cash/money tab. The literal hides the intent and can drift from the tab-index constants used elsewhere. The call should use the shared, named index for that tab.

Both branches of this method, the one that goes straight to the coin home and the one that first passes checkStartAction, resolve launchActivity (falling back to ManagerUtil.getLauchActivity when it is null or empty) and then call CommonUtils.getInstance().startCoinHomeActivity(activity, 2, launchActivity). The 2 is a magic number standing for the cash/money tab. If the tab order in the coin home screen changes, or the index is defined in one place and edited there, these calls keep opening whatever tab now sits at position 2.

I'll replace the literal in both branches with ConstantData.CASHMONEYINDEX so the intent is explicit and tied to one definition. I'm not adding a local constant here, because the index belongs with the other shared values and not inside this manager. I still need to confirm that CASHMONEYINDEX exists and currently equals 2, so behavior stays the same. I also need to grep for other hard-coded 2s passed to startCoinHomeActivity. A test should check that both paths open the cash tab.